When a delete document is applied to a day that holds two shifts, the day's adjustment is unreliable. The matched shift is removed while the day's shifts are still being walked, so the other shift can be disturbed or the walk can fail. Deleting one shift by its document must leave the other shift of that day in place, because a split day is a normal case.

In the delete branch of DayShift.adjust, the key is built from the document's begin time, which is the timestamp string with its last two characters cut off. The code then walks keySet() through a live iterator. For every shift it visits, it records the shift in hmOldShift by time code. The matching shift is removed from the map inside that same loop. On a day with a single shift this probably goes unnoticed. With two shifts, removing the match changes the map the iterator is still walking. That risks a ConcurrentModificationException or a skipped or wrong entry, and the later shift may not be handled correctly.

I will iterate over a copy of the keys, taken as a new ArrayList before the loop starts, so removals no longer affect the walk. Using it.remove() would be the other option, but the removal probably happens through a path other than this iterator, and copying the keys is the smaller change. Because the keys come from a snapshot, a key can now point at a shift that an earlier pass has already removed. get then returns null, so I skip that case before calling getTimeCode. The test should build a day with shifts from 08:00 to 12:00 and from 13:00 to 17:00 in event group "T". It applies a delete AdjustResult that begins at 08:00 and asserts that only the key "2024-01-10 13:00:00" remains.